The reset-password-by-email screen, ResetEmailPwdActivity, looks up its layout, views, toasts and dialog text by raw integer resource IDs such as 2131822316 and 2131492989. Nobody can tell which string or view each number means, and any change to the resource set can silently shift the IDs. The result would be wrong text, the wrong view, or a crash. The screen should refer to every resource by its symbolic name, the way the neighbouring account and sharing screens are being updated, so it is readable and stays correct when resources change.

Today this activity passes bare integers everywhere it touches resources. getLayoutId returns 2131492989. initView casts the results of $(…) for the back button, title, email field, the two password fields, the pass layout and the confirm button, all by number. The title text, the "sending" label of the NormalDialog, the timeout toast and the "email sent" toast are numbers too. So are the four validation toasts in checkPwd. Those toasts cover an empty new password, a password longer than 30 or shorter than 8 characters or weak per Utils.isWeakPassword, an empty confirmation, and a mismatch. None of these values says what it is. They are also only valid against one particular generated R class, so adding or reordering a resource could quietly point them at something else.

The fix is to use the symbolic R constants from com.quareza.R, which the file does not import yet. I'd rather do this than add local named int constants holding the same numbers. That would make the code readable but keep it tied to fixed values, which breaks the moment aapt renumbers resources. The other activities being converted alongside this one follow the same approach. CheckIdentityActivity, UnregistedAccountActivity, AddShareDeviceActivity and AddSuccessBuyVasActivity all move to R.layout, R.id, R.string, R.color and R.drawable references, so consistency points the same way.

The real work is mapping each number to the right name. Some names carry over directly from the other files. 2131297236 is R.id.et_pwd and 2131296613 is R.id.track_event_button. That back-button name is odd for a back arrow, but it is the one the other screens use for the same ID, so I'll keep it here and not invent a new one. The rest need checking against the layout activity_reset_email_pwd and the strings file: tv_title, et_email, et_pwd_verify, ll_pass_layout, btn_confirm, and strings such as email_sent, sending, network_busy, reset_password_title, new_password_empty, password_rule, confirm_password_empty and passwords_differ. A wrong pick still compiles if the name exists, so each mapping has to be confirmed, not guessed from the context.

Behaviour should not change. The validation order and bounds in checkPwd stay as they are, the 30 * 1000 ms dialog timeout stays, and so does the dialog style 2. Every ID must still exist in the referenced layout; otherwise $() returns null and the cast or later use fails. Other files still holding raw IDs need the same treatment, and each needs its own R import where one is missing.

For tests, I'd inflate the activity and check that each field is non-null and of the expected type. The title text should match reset_password_title. Driving checkPwd through its branches should produce the expected toast for an empty password, a 7-character and a 31-character password, an empty confirmation, and mismatched passwords. The dialog timeout toast should also be checked for the network-busy text.